XGPSystem hand-builds its logging class reference. It keeps a lazily filled static `logClass` field and a package-level `class$` helper that looks the class up by its fully qualified name string, and every `Log.log` call repeats that lookup expression. This is hard to read and breaks quietly if the class is ever renamed or moved, since the string will not follow. It also leaves an odd non-private helper on the class. I want the logging calls to refer to the class directly, with the same log messages and behaviour.

Right now every `Log.log` call in XGPSystem passes `logClass == null ? (logClass = class$("com.velralio.ris.xgp.sdip.apl.system.XGPSystem")) : logClass`. `class$` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. There are four such calls: in `isVisibleOwnXlet` (the emulator short-circuit, the owner check and the visibility check) and in `parseDsdkVersion` when the property is missing. The cached field and the helper exist only to feed those calls. The hard-coded string is the fragile part. A rename or package move would compile fine and then fail at run time on the first log call.

A class literal, `XGPSystem.class`, gives the same `Class` object and is checked at compile time. It needs no cache, no string and no exception path, so I'll use it at all four sites and drop both `logClass` and `class$`. I considered keeping a `private static final Class` constant set to the literal. That adds nothing, because the literal is already a constant and is just as cheap. The log message strings stay as they are, so log output should be unchanged.

`class$` is package-private, not private, so before I delete it I need to check that nothing else in the package calls `XGPSystem.class$`. It probably doesn't, but a search settles it. `logClass` is private, so removing it only affects this file. The static initializer does not touch either member, so class loading order is not affected. There isn't much to test. A useful check is that `isVisibleOwnXlet` on the emulator path still returns true and logs under XGPSystem, and that `parseDsdkVersion` with `dsdk.dsdk.version` unset still logs "Failed to getDsdkVersion." and returns without throwing.